The confirm-delete action in the scan history screen holds its dialog-visibility flag under the opaque type name b0_2. Readers cannot tell it is a mutable Compose-style state holder. Refer to that state type by a readable, descriptive name across the history screen code so the code is easier to follow and maintain.

ConfirmDeleteAction keeps a HistoryViewModel, an int mode and a dialogShown field typed as F0.b0_2. That type is the mutable state holder the history screen creates for its delete dialogs and passes down. ResultAction calls setValue(Boolean.TRUE) on the same kind of object. The name b0_2 says nothing about this, so anyone reading the action has to chase the type to learn that dialogShown is a toggleable state.

I am switching the field, the constructor parameter and the import to runtime.MutableState. Adding a wrapper or a comment would leave the opaque type in the signatures. This only works if every caller passes the same type, so HistoryScreenKt, HistoryList, ListBuilder, ListItemContent, ResultAction and ScreenContent need the same switch. I also need to check that the objects built through F0.b_2.q are really instances of MutableState, since the cast to deleteOneFlag depends on it. Behaviour should not change. A test should confirm the action still reads and writes the same dialog flag for each mode.